The residential and non-residential survey screens each parse the "number of floors" field on their own. The non-residential screen has a private helper for it, and the residential screen repeats the same rule inline in both of its floor handlers. Today the copies agree: an empty field counts as 0, which the zero-floors alert then rejects. But nothing keeps them in step, and a fix made to one screen could easily miss the other. I want one shared parsing rule that both screens use, with no change to how either screen behaves.

Right now the non-residential activity has a private floor_count(String) method. It returns 0 for an empty string and otherwise calls Integer.parseInt. Every "all" and "diff" radio handler calls it on the trimmed text of its FloorofProperty_ET field. That covers categories 1 to 5 and also 6, 7, 8, 10, 13, 14, 16 and 17. The residential activity has the same logic written out inline in onClickedall_RB and onClickeddiff_RB: a local floors string, then floors.isEmpty() ? 0 : Integer.parseInt(floors). So one rule lives in three places across two files.

Nothing is broken at the moment. The copies are identical, and both screens rely on an empty field becoming 0 so that their zero check shows the "No.of Floors is 0" alert. The risk is drift. If someone later changes how the count is read on one screen, the two screens would read the same input differently. That would be hard to spot, because every one of these handlers feeds the result straight into visibility changes and row generation.

I'll make the helper a public static method on Constants. That class already holds the shared helpers both activities call, such as alert_message and the permission check. The private copy in the non-residential activity goes away, and every call site there becomes Constants.floor_count. The two residential handlers drop their inline parse and call the same method. I thought about keeping the private helper and pasting a copy into the residential activity, but that only moves the duplication around. A shared base activity would be heavier than one static function needs, and both classes already extend AppCompatActivity directly. Constants is the place the code already uses for this kind of thing.

The behaviour has to stay exactly the same. Callers still trim before they call, and the helper does not trim on its own, so whitespace handling is unchanged. An empty string still gives 0. Text that is not a number still reaches Integer.parseInt and throws NumberFormatException, just as it does now. A negative number still parses and gets past the "== 0" checks. The comments in several handlers describe that, and this refactor does not change it. Those are questions for their own change. Every caller passes getText().toString(), so the argument is never null. The assignments keep their current targets. The "all" handlers write the shared floor_length field, and the "diff" handlers in categories 6 and up keep their shadowing local, which the Proceed listener captures. I only change what is on the right-hand side.

Beyond the two activities, I should search the project for other places that parse the floor field, or that have their own floor_count, so that nothing is left calling a private method that no longer exists. Compilation will catch any missed call site in the non-residential activity once the private method is gone.

A unit test should pin the helper directly. An empty string gives 0, "0" gives 0, "3" gives 3, a negative string gives that negative value, and non-numeric text throws NumberFormatException. The method is pure, so it can probably run as a plain JVM test, even though Constants imports Android types for its other helpers. That is worth checking when the test is set up. Those cases record the current contract, so a later change to the parsing rule has to update the test deliberately.